The shared data holder for the share screen carries its home-tab records, bitmaps and captured or picked files as untyped values. Every observer has to cast them back to what it expects, and a wrong cast only fails at runtime. Each value should carry its real type.

Right now ShareViewModel declares roomMain, bitmapMain, fileCapture and fileGallery as MutableLiveData<Any?>. Its own comment admits that each observer must cast. The producers and consumers already agree on the shapes: a list of StepRecord from the step query, an array of nullable Bitmap for the card images, and a File for both the camera capture and the gallery pick. I want the compiler to enforce those shapes. The other option is to keep Any? and centralise the casts in helpers, but that only moves the unchecked cast somewhere else. So I type each LiveData directly and import Bitmap, StepRecord and File. The Bitmap array keeps nullable elements, because some slots may be empty.

The Java observers and setters that currently cast, probably in ShareFragment, still need a look so they compile against the typed values and drop their casts. A test should drive the share card through a real query and a picked file. It should check that the wheel shows the day's total and that the chosen image reaches the card, which shows the typed values flow end to end.